The status notification only partly shows the live connection data. The collapsed view has the carrier name, network type, band and signal strength for the cell, and the network name, standard, speed and signal strength for Wi‑Fi. When the user expands the notification, those same fields are not filled in, so the larger view shows less than the small one. Both the collapsed and the expanded notification should show the same current cell and Wi‑Fi values on every update. The expanded view is where people look for detail, so leaving it incomplete undercuts the feature.

In `updateNotification`, each update from the mobile data sets the cell fields on `notificationLayout`: `cellName`, `cellType` from `mapNetworkType`, `cellBand` with "?" as fallback, and `cellStrength`. The Wi‑Fi branch does the same for `wifiName`, `wifiType`, `wifiSpeed` and `wifiStrength`. Every one of these calls targets only `notificationLayout`. The service also holds `notificationLayoutExpanded`, but none of these data calls touch it. Whatever the expanded layout has in those views never reflects the live values. That is the whole cause.

One fix is to put a second `notificationLayoutExpanded.setTextViewText` after each existing call. That doubles eight call sites, and it is easy to add a field later and forget one side. Instead I'll add a small private helper, `setDataText(viewId, text)`, that writes the same text to both layouts and send every data field through it. The helper makes "both layouts show the same data" a single rule. Its parameter should be `CharSequence?`, because `mobileNetworkName` and possibly `wifiNetwork` can be null. `setTextViewText` accepts null, so passing it through keeps the current behaviour for a missing name. The strength, speed and standard values are already turned into strings before they are passed. I still need to check that the expanded layout XML really contains all eight ids. If one is missing, applying the RemoteViews will quietly skip that field. Anything expanded-only, such as an "Updated" line, stays outside the helper.

A test should start the service through `ConnectionInfoPlugin.startNotification` and feed a signal reading. It should then apply the posted notification's `contentView` and check each of the eight text views against the reported carrier, type, band, dBm and Wi‑Fi values. If the layouts also back home-screen widgets, which probably happens, it's worth checking that a short and a tall widget both show the carrier name, and that only the tall one has the main text line.